Several local variable names in the ad view class say something the code does not do, which makes the logic harder to follow. The value returned by the file download call is named as if it were a count of successes. The image-sizing ratios are named as halves of the height and width, but they are ratios. The rotated bitmap has a throwaway name. Rename them to match their real meaning, with no change in behaviour.

In the download loop the value returned by `FileDownloader.downloadFile` is stored in `successCount` and checked against 1. Nothing here shows it counting anything, so a plain `result` name fits the check better. In the sample-size calculation, `halfHeight` and `halfWidth` hold `Math.round(height / reqHeight)` and the width equivalent. Those are ratios, not halves, and the name probably comes from the common halving-loop version of this routine, which this code does not use. In the rotation helper, `b2` holds the output of `Bitmap.createBitmap` with the rotation matrix, so `rotated` says what it is.

This is only a rename. The comparison `result != 1`, the choice of the smaller ratio, the `bitmap != rotated` identity check before `recycle()`, and the `OutOfMemoryError` handling all stay exactly as they are. All the renamed variables are locals, so no callers or signatures are affected. I could also change the ratio ternary to `Math.min`, but that would mix a logic change into a pure rename, so I leave it.

Related renames go alongside in other classes (`marker` in FileCache, `createDoneFile` in FileDownloader, the `method` parameter in HttpSendTask), but nothing in this file depends on them. No new test is needed for a rename. Still, existing behaviour should stay pinned: the download returns false whenever any result is not 1, the sample size is the smaller ratio, and the original bitmap is recycled only when a new one is returned.